Two comments in the image adapter activity carry worked examples: brightness values such as 0.3 and 0.9, and pixel sizes such as a 1920 px screen with a 150 px bar and a 120 px top layout. The pixel figures do not come from the real dimension resources and can drift from them. The comments should state only the rule and the formula, so they stay accurate however the resources or devices change.

The brightness block reads the window's screenBrightness and raises it to 0.8F only when it lies strictly between 0 and 0.8. Zero, negative values (the system preference) and anything at or above 0.8 are left alone. The edit view height is the screen height minus the retouch_edit_select_tab_size_height and top_layout_height dimensions, cast to int. The comments already state both rules. The sample numbers add nothing the condition and subtraction don't already say. The pixel sizes are made up, and a reader could mistake them for real dimension values. I'll cut the example sentences and keep the descriptive first sentences, reflowing the wrapped lines so each comment reads cleanly.

Updating the sample numbers to match the resources would only bring the drift back later, so deleting them is the better fix. The logic itself stays untouched: the strict comparisons, the 0.8F constant and the height arithmetic all remain as they are. Since only comments change, there is no behaviour for a test to pin down, and a build check is enough.